After the hero opens and then leaves his own stall, the game can fail when the item mall is opened. The stall's mode is still set while its panel is already gone, so the selection-restore step for that mode works on a missing panel. Players who check their stall and then go shopping run into this. Opening the mall after leaving one's own stall should work normally, and the tests should cover that sequence.

In ActionController, the switch over mode handles -72 and -35 by calling selectEntry on the hint table with frame.getSelectedId(). Leaving the stall drops frame through clearPanels, but the mode stays -35 until the next panel opens. Opening the mall afterwards therefore probably goes through that branch with frame null and fails. There is no selection to restore at that point, so I guard the call with a null check on frame. The other option is to reset the mode when the stall closes. I don't take it because other code may read the mode, and I'd have to check every place that does.

For the tests, StallTest already opens and leaves the hero's own stall twice in a loop. The steps are: soft right, game menu row '1' to list -5, row '3' to mode -35, soft right, then wait for the popup to close. I'm moving those steps into a static helper, openAndLeaveOwnStall, so MallTest can call it right after entering the world and before opening the mall. StallTest then calls the helper twice in place of the loop, which keeps its behaviour the same. MallTest should show that the mall still lists goods by tab and sells for mall money after the stall has been left. Its doc comment should say it now covers that case.